The home screen no longer builds. The three requests it makes (adding a script folder, checking membership through the channel request, and loading user details) each pass their response handler as an anonymous subclass of OkHttpUtils.HttpCallBack created with a constructor call. That form no longer matches how HttpCallBack is declared, so the compiler rejects it. These calls should compile again and behave exactly as before, so the home screen keeps working.

Each of the three request methods in HomeActivity copies the JSON, strips "token" for logging, and calls postJson with an object expression whose supertype is written as OkHttpUtils.HttpCallBack(). In Kotlin, parentheses after a supertype mean invoking a class constructor. The declaration these calls now compile against is probably an interface, which has no constructor, so all three fail. The bodies are fine: onSuccess parses the data with Gson into UserEdit, ChannelBean or UserDetailBean, and that stays as it is.

The smallest fix is to drop the parentheses, so each object implements HttpCallBack directly. I could instead turn HttpCallBack back into an abstract class, but other callers, such as the banner request in Home1Fragment that overrides onError, are probably already written against the interface form, so changing the declaration would break them instead. A lambda is also out, because the callback has more than one method to override.

One edge case: with an interface, every abstract member has to be overridden unless it has a default body. If an object here only overrides onSuccess and onError has no default, the compiler will say so, and I need to check each of the three objects for that. Any other place in the project that still writes HttpCallBack() needs the same fix, so I will search for it. The main check is that the module compiles. Beyond that, the three requests should still log without the token and parse their responses as before.